The dependency-injection factories in the casino code, starting with the one that builds GLGWTestPageViewModel, are typed against an unclear provider interface, fe.a_2, instead of the standard javax.inject.Provider. That makes the factories hard to read. It also keeps them from fitting with other code that expects standard providers. The factories should declare and accept the standard provider type everywhere they currently use fe.a_2: the type they implement, their fields, their constructor and their static create method. Behaviour must stay exactly the same, so every factory still hands the same dependencies, in the same order, to the object it builds.

GLGWTestPageViewModel_Factory implements fe.a_2 and keeps three fe.a_2 handles: one for DynamicCategoriesRepository, one for GameDataRepository and one for GLGWEventsProvider. Its get() calls get() on each handle and passes the three results to newInstance in that order. The static create method takes the same three handles and forwards them to the constructor. The problem is the name fe.a_2. It is unclear what it is, it hides the fact that these are ordinary providers, and the sibling factories (CasinoLobbyEnvironmentFactory_Factory, GameLaunchProviderImpl_Factory, GamesEventHandler_Factory) are moving to javax.inject.Provider alongside this one. If only some of them move, the injection graph ends up with mixed types.

For this file I plan to import javax.inject.Provider and use it wherever fe.a_2 appears now: the implements clause, the three fields, the constructor parameters and the parameters of create. Here fe.a_2 is written fully qualified rather than imported, so the change comes down to swapping type names. The implements clause stays raw, as before, because GameLaunchProviderImpl_Factory and GamesEventHandler_Factory also implement Provider raw. Adding a type argument would be a separate decision. I could wrap or adapt the old interface so call sites keep compiling, but that leaves both types in place and defeats the point.

The main risk is callers. Whatever calls GLGWTestPageViewModel_Factory.create or its constructor must now pass javax.inject.Provider instances. That probably means the component or module code that wires these factories, and any test doubles built on fe.a_2, will need updating too. I will search the project for remaining uses of fe.a_2 before removing anything. The three handles and their order must not change. Two of the types, DynamicCategoriesRepository and GameDataRepository, also appear in the neighbouring factories, so a careless edit there could mix up positions. It is worth checking those files by eye.

A test should build the factory through create with three stub Providers and check that get() returns a GLGWTestPageViewModel built from exactly the instances those stubs supply. It should also check that each stub's get() is called once per factory get(), which pins down both the ordering and the fresh-instance behaviour.